The event codes used to route messages through the manager's handler are defined as private constants in DppManager. The handler and the connection listener, though, switch on and send bare integer literals. The only link between the two is a comment warning that changing one side without the other misroutes events. That is fragile: a renumbering, or a typo in one literal, silently sends callbacks to the wrong listener method. I want the sending and dispatching code to refer to the named event codes directly, so the numbering has a single source of truth and the warning comment is no longer needed.

Right now DppManager declares EVENT_CONNECTION_STATE_CHANGED through EVENT_RECEIVE_CUSTOM_COMMAND_RESULT, numbered 1 to 23, all private static final. The comment above them says the values double as Message.what codes. It also says DppManagerHandler and DppConnectionListener hard-code the same numbers. DppConnectionListener calls DppManager.sHandler.obtainMessage(1, ...), obtainMessage(8, ...), and so on. DppManagerHandler.handleMessage switches on case 1, case 2, and so on. Nothing ties those literals to the names except that comment. Note that the case order in the handler is not numeric: 8 comes before 7. That makes it even easier to misread which literal means what.

The cause is just visibility. The constants are private, so the other two classes cannot name them, and whoever wrote them fell back to numbers. Both classes sit in the same package as DppManager. They already reach package-level members such as DppManager.sHandler, mDppManagerListeners and manager.me. So the least invasive fix is to drop private and make the constants package-private. I don't want them public. They are internal routing codes, not API, and widening them further would invite outside code to depend on the numbering.

I also considered moving the codes into their own holder class or an enum. An enum doesn't fit Message.what, which is an int, and a Java switch over ints needs compile-time constants. Package-private static final int fields initialized with literals are compile-time constants, so they work as case labels. A separate holder class would only spread the definitions around for no gain. Keeping them in DppManager, where the comment already documents them, is the smallest change. Once every use is symbolic, the sentence about the literals can go, leaving only the note that these are Message.what codes.

The values themselves must not change. Keeping every number identical means the behaviour is byte-for-byte the same. Any message still in flight or code elsewhere that uses the numbers keeps working. I also need each literal mapped to the right name. The tricky ones are the handler's out-of-order 8 and 7, which must become EVENT_NEGOTIATION_STATE_CHANGED and EVENT_RECEIVE_OUTPUT_CONTROL respectively. Touch events send 6 only after pointer injection succeeds, and that conditional send stays as it is with only the code renamed.

Beyond the listener and the handler, I should search for other obtainMessage or sendMessage calls with bare numbers. The file-transfer paths in DppManager itself are likely candidates, covering the TOC, album, DTC and DRM finished, failed and progress events (9 through 14 and 16 through 21). Any such callers should switch to the names too. Some of those paths may already use the constants, since DppManager could always see them. The handler cases beyond what I'm converting first, 11 onward, need the same treatment so the switch is fully symbolic.

For tests, the main thing to pin down is that each listener callback, once posted, reaches the matching IDppManagerListener method with the same arguments. That covers connection state, negotiation, custom command, delete-information, launcher startup, key, touch, output control and driving status. A simple unit check could also assert the constant values stay 1 through 23 as declared. That way an accidental renumbering shows up even though routing would still be internally consistent.